The payment screen for an attendance request identifies its child screens by bare numbers. The favourite-card picker uses 68 as the request and 69 as the result. The tech-found and tech-not-found screens use 1291. Other screens repeat the same literals, such as 1291 and 222, and their comments explain what the numbers mean. Nothing ties the place that starts a screen to the place that reads its result, so a typo or a one-sided edit breaks the flow silently. Replace these literals with shared, named values so the pairing is explicit. Behaviour must not change.

Today this activity compares `requestCode` against 68 and `resultCode` against 69 for the favourite-card picker. It launches `TechFoundActivity` and `TechNotFoundActivity` with 1291 and checks 1291 against `RESULT_OK` and `RESULT_CANCELED`. `AttendanceActivity` and `TechNotFoundActivity` use the same 1291, and each carries a comment saying which call site it has to match. `ProfileActivity` compares against 222 for the chooser that `ImageUtil.showFileChooser` opens. `MainActivity` passes 0 as a Volley method with a comment saying it means GET. The numbers only work because every copy happens to agree.

The fix is to give each code one named home and refer to it everywhere. The attendance flow code goes on `MainActivity` as `RQ_ATTENDANCE`, since it is shared by several screens. The card picker's request and result codes go on `FavoriteCardsActivity`, which owns that exchange; that class probably sets 69 as its result, so it should use its own constant there too. The chooser code goes on `ImageUtil`, which launches the chooser. For the HTTP method I use Volley's `Request.Method.GET` rather than inventing a constant.

I could instead put all the constants in a private field block inside this activity. That would still leave the other screens with their own literals, and the point is that launcher and receiver read the same symbol. The constants must keep exactly the old values (68, 69, 1291, 222, and GET for 0). Any screen I miss that still uses a literal has to keep matching, so I still need to search for remaining numeric codes before assuming the sweep is complete. The comments that quote the numbers need rewording so they refer to the constant instead.

While in this file I also drop the `(Card)` cast on `mRealm.copyFromRealm(mFavCards.get(0))`. `copyFromRealm` is generic and returns the element type. This only holds if `favoritesFromDatabase` yields a list typed as `Card`, which I should confirm; if it is raw or typed more loosely, the cast must stay or the code will not compile.

No logic changes, so the compiler does most of the checking. A test should pin the flows anyway. Picking a card from `FavoriteCardsActivity` should update `mCard` in this screen. A cancel from `TechFoundActivity` should finish this screen with `RESULT_CANCELED`. An OK carrying "extra-attendance" should be forwarded to the caller. A simple unit assertion on the constant values would also guard against someone renumbering one side later.